The test driver's clicks call performClick straight on a view. That means a test can "tap" a button that is hidden or zero-sized, or a disabled one, and the app reacts in ways no user could cause. Tests then pass for flows a real finger couldn't drive. Tapping should behave like a user's touch. Tapping something untappable should fail clearly, naming the view and showing the screen's texts. A disabled view should ignore the tap.

Right now `click(idName)` looks up the view and calls `performClick()` on it unconditionally. `clickText` finds the nearest clickable ancestor of the matching TextView, or the view itself, and does the same. Several test files also call `performClick()` on views themselves and then `settle()`. So, apart from `clickText` only matching shown texts, nothing checks whether the view is shown, has a width and a height, or is enabled. A test can press a button the user can't see and never learn about a broken layout or a disabled state.

I want one entry point, `tap(view)`, that both `click` and `clickText` route through, and that tests can call on views they already hold. If the view isn't shown, or its width or height is 0, it throws an AssertionError. The message names the view: its resource entry name, or its class name when it has no id. It also gives the reason (dimensions or "not shown"), the top activity, and the texts on screen, like the existing lookup failures. A disabled view gets no `performClick()`, as a real touch would be ignored, but the driver still settles.

The tests' own `performClick()`/`settle()` pairs become `tap` or `click`. The trade test's local helper delegates to it. A test should pin down both behaviours: tapping a zero-size view fails, and a disabled button's listener doesn't fire.